When two benchmark tests each need a newer Android version than the device has, the minimum-version message for both shows whichever test was checked last. Each test's compatibility issue should report its own minimum Android version, so users see the correct requirement per test.

Right now, when checkSdkVersion fails, the checker returns CompatibilityIssue.COMPATIBILITY_ISSUE_SDK_VERSION itself, a shared static instance, and calls setParameters on it with requirements.getMinAndroidVersion(). Every caller holding that issue sees the same object, so the last call decides the parameters and every earlier test's message changes with it. I could stop storing parameters on the issue, but the message formatting probably relies on them. The smaller fix is to build a fresh CompatibilityIssue from the constant's type and gravity and set the parameters on that. Callers that compare against the constant with equals still need to work, so I have to check that equality is based on type and gravity and not on identity or parameters.

A test should check two requirements, API levels 98 and 99, one after the other. It should assert that the first result still equals COMPATIBILITY_ISSUE_SDK_VERSION and that each localized message names its own level. Other branches that return shared constants may have the same problem and need a look.